The factory methods that provide the cache-key use-case pairs assign the module's result to a local variable, null-check it in a separate statement, and then return it. That is three statements where one would do. The factories should return the checked value directly, with the same behavior, so the code is tighter and consistent across all these pair providers.

Right now `providePlanDetailsUseCaseCacheKeyPair` calls `AppPlanClientModule.INSTANCE.providePlanDetailsUseCaseCacheKeyPair(streamUseCase, deleteUseCase, saveUseCase)` and stores the result in `pair`. It then calls `Preconditions.checkNotNullFromProvides(pair)` as a separate statement, throwing away its return value, and returns `pair`. I want to return `Preconditions.checkNotNullFromProvides(...)` with the module call inlined as its argument. This probably relies on the precondition helper returning its argument once the check passes. I should confirm that before collapsing the code, because otherwise the inlined form would not compile or would return the wrong thing.

The behavior has to stay the same. A null from the module should still fail inside the precondition, and a non-null pair should come back unchanged. The same rewrite applies to the sibling factories for plan change next step, plan change eligibility, account info, and the network overview, health, topology and advanced-info pairs. A test should assert that a non-null pair is returned as the same instance and that a null from the module throws.